The light detail screen and the map's info window do not reliably show the alarm that belongs to the lamp being viewed; they seem to show an alarm from some other source instead. Each lamp's screen should show that lamp's own fault, such as 灯具故障, and hide the alarm row when the lamp has none.

The detail screen has an alarm row, detail_alarm_status_layout, with its text in detail_alarm_status_tv. For the default lamp in the test setup, that row is GONE. The map info window for lamp 8 (L-105) currently expects 电池欠压告警 as its last alarm row. That suggests the alarm is probably resolved from related data rather than from the lamp's own record, since the same lamp should report 灯具故障. I want the alarm lookup keyed on the lamp itself, so the detail screen and the map agree. The exact lookup path still needs a look.

The test should first confirm that a lamp without an alarm keeps the row hidden. It then opens the detail screen for lamp 8 in project 2, passed through the usual extras. Because the data loads asynchronously from the stub server, the test waits with StubServerRule.await until the text reads 灯具故障, then asserts the row is VISIBLE.